The click helper in the util package doesn't follow the package's naming. Its neighbours are called CollectionUtils, ViewUtil, PermissionUtil and so on, but the helper that sets debounced click listeners is still named ClickHelper. That makes it harder to find and easy to mistype. I want it to follow the same Utils convention, with every caller updated, including this recommend feed adapter, the base activity, the job page and the moment detail presenter. Behaviour must stay exactly the same. Only the name callers import and call changes, so the codebase reads consistently.

Right now the recommend feed adapter imports ClickHelper from the util package and goes through it every time it wires a tap. It calls setDebouncedClickListener on the item view, but only when presenter.getHost() is non-null. It also uses it on the "more topics" view, on every view referenced by topicGroup1 through topicGroup5, and on the join button. The listeners themselves carry the real logic: instanceof checks against RecommendLoadPresenter, size checks on topic.subTopics, and starting TopicActivity. None of that logic is what this work is about.

The need is naming. Most other classes in that package already use the Util or Utils suffix, for example CollectionUtils, ViewUtil, PermissionUtil and ToastUtil2. ClickHelper is one outlier, so I'm renaming the class to ClickUtils. The job activity also calls a TextHelper.isEqual. I'm moving it over to StringUtil in the same sweep so the package reads one way. I still need to look at whether StringUtil already has an isEqual with the same null handling, or whether the method moves along with the rename.

I could leave a thin ClickHelper that forwards to the new class, perhaps marked deprecated. That would make the change smaller. But it keeps two names for one thing indefinitely, which is the exact confusion I'm trying to remove. The helper is internal to the app, so there are no outside consumers to protect. A straight rename with every call site updated is cleaner, and the compiler will flag anything I miss.

The method names and signatures stay as they are. setDebouncedClickListener keeps taking a View and an OnClickListener. That covers both the anonymous classes in this adapter and the method references and lambdas in the job activity and the moment detail presenter. setClickListenerForAll keeps taking a list of views, as the no-more adapter uses it. The conditions around each call, such as the getHost() guard, the loops over getReferencedIds(), and the per-group subTopics size checks, stay untouched. That means which views get listeners, and what a tap does, should not change. The debounce behaviour inside the helper should move over unchanged too. I'll look over the class body while renaming to make sure nothing else slips in.

The rest of the work is finding every reference. I know of the base activity's title-left button binding, the job activity's close, tomorrow and go buttons, the no-more adapter's several groups, and the moment detail presenter's report dialog buttons. There are probably more across the project. I'll search for any remaining ClickHelper and TextHelper imports or mentions, including in comments or in any reflection or proguard rules if those exist, so nothing is left dangling.

For verification, the main guard is that the project compiles with no references left to the old names. Beyond that, a test on the debounced listener is worth having if one doesn't exist. It should show that a single tap still reaches the wrapped listener and that rapid repeated taps are still collapsed. That proves the rename carried the behaviour over. For this adapter in particular, I'd check that a topic group tap still opens TopicActivity, and that the join button still ignores taps when the presenter isn't a RecommendLoadPresenter.